The binding classes for the polling screens (the result fragment, its tablet variant, the more-action item and sheet, the message tip, and probably others) rely on view lookup, error and interface helpers from a package called `unnamed`, whose purpose is unclear. They should use the standard AndroidX view binding library instead, so they implement the same `ViewBinding` interface as the rest of the app. Behaviour must not change. Lookups still run in the same order. A missing view still fails with "Missing required view with ID: " followed by the resource name of the first absent id.

Today `bind` in ZmPollingResultFragmentBinding walks the ids from actionChecker to viewRight in a fixed order. It resolves each one through `BindingViewFinder.findRequiredView(id, rootView)` and, except for the plain `View` fields, casts the result to the field's widget type. On the first null it breaks out of the `missingId` block. After the block it turns the failed `id` into a resource name with `getResources().getResourceName(id)` and calls `ErrorUtils.throwNullPointer`. A `return null` follows only to satisfy the compiler. The class also implements a `ViewBinding` interface from that same package, so anything that expects the AndroidX interface cannot treat these bindings as ordinary view bindings.

The need is to decouple these classes from that package. The AndroidX library already provides the exact pieces: the `ViewBinding` interface and `ViewBindings.findChildViewById` for the lookup. For the failure, the simplest form is a plain `throw new NullPointerException(...)` with the same message. It makes the trailing `return null` unnecessary, and the method now visibly ends in a throw rather than in a helper call the compiler can't reason about. I prefer this to keeping a small local helper for the throw. One more indirection buys nothing, and the direct throw is easier to read.

Argument order is the main thing to get right. The old finder takes `(id, rootView)` and `findChildViewById` takes `(rootView, id)`. The parameter types differ, so the compiler should flag any swap, but I'll still apply the change uniformly rather than piecemeal. The casts stay as they are. The lookup sequence stays as well, including the three separate divider ids and the ConstraintLayout helper views (`Placeholder`, the `Group`s), which are found by id like any widget.

One edge case is what `findChildViewById` does for the root itself. It probably searches only within the root's children rather than matching the root's own id. None of these ids should be the root's id, but that is worth a quick look in the layout. I also need to confirm that the old finder returned null for a missing view rather than throwing. The existing null checks assume it did, and the new call returns null in that case, so the first-missing-id reporting should be preserved. The message prefix and the `getResourceName` step stay the same. The string reported is therefore still of the `package:id/endBtn` form the comment describes.

The same rewrite applies to ZmPollingResultFragmentTabletBinding, ZmPollingMoreActionItemBinding, ZmPollingMoreActionSheetBinding and ZmPollingMessageTipBinding, plus any other binding that imports from `unnamed`. I should search the module for remaining imports of `BindingViewFinder`, `ErrorUtils` and the old `ViewBinding`. Callers that type a variable or parameter as the old interface will need to switch to the AndroidX one, and that still needs a look. The module also probably needs the AndroidX view binding artifact on its classpath if it isn't already there. Once nothing references the `unnamed` helpers, they may be removable, but that is a separate decision.

A test should inflate each affected layout and check that `bind` returns an object whose fields are non-null. Then, using a root missing one required id, it should assert that a `NullPointerException` is thrown whose message starts with "Missing required view with ID: " and names that id. A second case with two ids missing, such as banner and viewRight in the tablet layout, should show that only the earlier one in lookup order is reported. A compile-level check that each binding is assignable to `androidx.viewbinding.ViewBinding` pins down the interface switch.